The history aggregation flow and its collector have names that repeat the owning view model's name (RezkaViewModelAggregatedHistoryFlow and its collector). Now that they are separate classes, that prefix is redundant noise. They should get shorter names that say what they do, and behaviour should stay the same.

Today `aggregatedHistory` in RezkaViewModel builds its state from `RezkaViewModelAggregatedHistoryFlow(repository.getAllHistory(), this)`. It is started eagerly in `viewModelScope` with an empty initial list. That flow's `collect` subscribes to the source and hands each upstream list to `RezkaViewModelAggregatedHistoryCollector`. Both classes already live on their own. The "RezkaViewModel" prefix only reflects where they once sat and adds nothing, because the view model is already a constructor parameter. I could leave the names as they are, or turn the classes into nested types. A plain rename to `AggregatedHistoryFlow` and `AggregatedHistoryCollector` is simpler, and it keeps the constructor signatures and call shape untouched.

Because this is a rename only, every reference has to move in step. That means the flow's own `collect` body, the view model's `aggregatedHistory` initializer, and the FavoritesHistoryTest case that builds the flow directly. I still need to search the project for any other uses of the old names. The existing test, which checks that aggregation picks the latest entry, then the furthest, and orders newest first, should pass unchanged apart from the class name.